Two things go wrong with offscreen Swing widgets. When a drag starts on a widget and the pointer leaves it, the drag events stop carrying sensible positions. They should go on along the widget's plane, the way a normal Swing drag does. Also, a popup whose invoker is not one of the GUI's widgets fails when it closes. It should open and close cleanly.

After a press, OffscreenPanel keeps sending events to the pressed component, but it uses the point the chooser found, and that point only exists while the pointer is over something. Beside the widget there is no hit, so the drag coordinates are stale or meaningless. I want the manager to write, into the point passed in, where the mouse ray meets the pressed component's plane even when it misses the component. SwingGui can do this by walking every camera's widgets and their children, because popups hang under their invoker's widget. For the match it finds, it calls a plane-intersection variant on SwingWidget that does no bounds check. Reusing choose would not work, since it only returns hits.

When a popup is removed, SwingGui assumes it has a parent, but a popup whose invoker is outside the GUI has none, so I skip the removeChild call in that case. The popup-repaint hook in OffscreenPanel also has to tolerate a missing chooser. The tests should pin down a drag ending 30 to the right of a widget and giving (130, 50). They should also check that an outside popup registers on open and unregisters on close.